The main screen shows the song now playing in its own row under the pager, separate from the screen's mini player, so the same information lives in two places. The song now playing should appear only on the mini player, and the old row should go. The screen tests should keep compiling and passing once that row no longer exists.

Today `MainActivity.showSong` shows or hides `miniPlayer` in the activity's content binding and puts the title into `tvSongName`. `mainScreenShowsTheSongNowPlaying` in `MainScreenViewModelsTest` checks exactly that. It builds the activity with Robolectric and asserts the row starts `View.GONE`. It then plays from `songs[1]`, waits until `tvSongName` matches `music.getCurrentSong()`, and asserts the row is `View.VISIBLE`. Once `showSong` hands the song to `playerBottomSheet?.bindSong(song)` and the binding loses `miniPlayer` and `tvSongName`, this test no longer compiles. It also checks a view that is gone, so I delete it. Its `View` and `MainActivity` imports are then unused and go too.

I could rewrite the test against the bottom sheet instead. But `playerBottomSheet` is nullable, and I still need to check whether it is built and reachable under Robolectric. I would rather not add a test whose wait depends on audio running fast, which the old comment already warned about. The view-model tests stay as they are, including the one that posts `SongUpdated` through `EventBus` and waits for `currentSong` to become "Renamed". With the bus now dropping its oldest events instead of making a post wait, those `runBlocking` posts should return at once. A later test should probably check that `showSong` reaches the sheet, including with a null song.